The constructor and setter of the sensitive-word removal response take single-letter parameter names like `l` and `v`. These hide which field each value sets. Readers and IDE parameter hints should show the field names instead, with no change in behaviour or in the public API.

Right now `RemoveSensitiveWordRsp` has a two-argument constructor taking `long l` and `ArrayList<String> v`. It forwards them to `setLRoomId` and `setVSensitiveWord`. `setLRoomId(long l)` assigns straight to `this.lRoomId`. Nothing breaks, but `l` says nothing at call sites or in parameter hints. The sibling request and response structs I'm tidying have the same problem. I'll rename the room-id parameter to `lRoomId` in both the constructor and the setter, so it matches the field and the getter. Because the name now equals the field, the setter body must keep the explicit `this.` qualifier or it would assign the parameter to itself. It already uses `this.lRoomId`, so that holds.

I'll leave `v` alone here. The list setter isn't part of this pass. Parameter names in Java don't affect the signature, so callers, serialization and equality stay as they are. A test only needs to confirm that the constructor and `setLRoomId` still store the value returned by `getLRoomId`.